When a captured frame is handed to the encoder, the encoder's input image should receive this frame's Y, U and V bytes, in the frame's own size and chroma order. Today the copy routine is documented as copying the other way, from the image into the frame's buffer, and the helper it calls may copy that way too. It should clearly fill the encoder's image from the frame, so encoded output matches what was captured.

`copyFrom(source: Image)` runs the conversion first, so that `converted.value.second` tells it the chroma order. It then calls `copyPlaneTo` once for luma and `copyPlaneTo(dst, offset, w, 2, plane, w / 2, h / 2)` once for each chroma plane. The Y plane starts at offset 0 with step 1. For V-first data, U comes from yLen + 1 and V from yLen; otherwise the two are swapped. The KDoc says the planes of `source` are copied into this frame's buffer. In real use, though, `source` is an encoder's input image that has to be filled. With `dst` passed as an ordinary first argument, it is unclear from the call which way the bytes flow. I probably need to check whether the helper itself reads or writes the plane.

I will make the helper an extension on the frame's byte buffer, so the call reads as `dst.copyPlaneTo(...)`: the frame's bytes go to the given plane. I will also rewrite the KDoc to say that this frame's bytes go into `source`'s planes. The helper's definition has to change to match, and any other callers need a look. The offsets, the step of 2, the w/2 × h/2 chroma size and the order branch all stay the same.

The things that can go wrong are odd widths or heights, where w/2 truncates, and the plane's row and pixel strides not matching the packed layout. A test should build a frame with distinct Y, U and V values and copy it into an image with known strides. It should then check every plane for both interleaved orders, and confirm that the frame's own buffer is left unchanged.